In the club (会所) booking screens, a member's own bookings list offers 取消预约 on each row, but there is no working path from that button to an actual cancellation. Tapping it should ask for confirmation and, on 确定, cancel the booking on the backend by setting its status to -1. When the month's bookings are listed again, that row should show 已取消 and no longer offer a cancel button. Members need to be able to withdraw a venue booking themselves, and the list has to show clearly what has been cancelled (issue 59).

The my-bookings list already shows each row's venue name, the booking note, and a 取消预约 button (issue 55). Nothing yet checks what pressing that button does. I want it to open the project's confirm dialog (DialogUtils.MyDialog). On confirmJob it should send the booking back to the backend with status -1 and not remove the record, so the booking record stays on file. Then, when the list is reloaded by tapping the month (tvMoth), the row's tv_status should read 已取消 and btn_cancle should be hidden. The status mapping in the adapter and the cancel request in the view model probably both need work. I still need to check which endpoint takes the status change.

The seeding in the test has a gap. The booking form reads the club budget options from the admin system filter (huisuoyusuan). Without that filter the booking flow the test drives may probably fail to complete. So at setup I post a sysFilter holding one budget option before seeding the venues.

In the test, the cancel steps run only when a booking is expected. The unverified or non-member cases end with an empty list, so the test returns early for them. For the rest, the test taps the single row's cancel button and confirms the latest dialog. It then checks that the lone recorded clubBooking has status -1, relists the month, and asserts the first row reads "已取消 8". Here 8 is View.GONE, which pins down both the status text and the hidden button in one string.